The screens that talk to the backend about the current user identify that user through a bare call named getUserId on a Context. These include the frequently-used-addresses screen (home and shop addresses), coupons, orders, the gold address list, and the profile screens. Read on its own, that name doesn't make clear it means the logged-in account. It could also be confused with, or end up resolving to, some other getUserId on the same receiver. Every such request should unambiguously send the logged-in user's id. The address, coupon, order and profile behaviour should otherwise stay the same.

In this activity the logged-in user's id is fetched in six places, always as (mContext as Context).getUserId(). The function comes in through an import of the extension from hzy.app.networklibrary.util. The id feeds addressList for the home address (third argument 0) and for the shop address (third argument 3). It also feeds updateAddress and addAddress for both the home entry (type 0, null shop id) and the shop entry (type 3, shopInfo.id). Every one of these requests depends on that call returning the current account.

The weak point is the name itself. Kotlin resolves a member function before an extension with the same signature. If the receiver, here an explicitly cast Context, ever exposes its own getUserId, the call would probably bind to that member without any compile error and send a different number to the server. Even without that risk, a reader can't tell that this is the login id rather than some other user id. So the goal is for each call site to say plainly that it wants the logged-in user.

I could rename the extension inside the network library. That would force a coordinated edit in every module that calls it, including ones outside this change, and widen the blast radius. I could also call the top-level function in its non-extension form with the full package path, but that is noisy at six sites in this file alone. Aliasing the import, getUserId as getLoginUserId, keeps the library untouched. It gives the call a name that can only mean the extension and states the intent at each use. Nothing else about the calls changes: same receiver cast, same arguments, same address types 0 and 3, same observers.

The subtle edge case is a missed site. Once the import is aliased, the plain name getUserId no longer refers to the extension in this file. A forgotten call would either fail to compile, which is fine, or quietly bind to a member of that name if one exists, which is exactly the bug I want to avoid. So I have to replace every occurrence in the file, not just the ones I remember. That means both list requests and all four add/update branches, including the else branches taken when addressIdHome or addressIdShop is 0.

The same import pattern lives in other screens: the coupon list fragment, order confirmation, the order list fragment, the gold address list, the third-party binding tip, and user info editing. Those get the same alias and call-site rename so the codebase reads consistently. Any remaining file that imports the extension under its plain name still needs a look, and I'll search for it rather than assume coverage.

For tests, the thing to pin down is the user-id argument. For a known logged-in account, the addressList requests for types 0 and 3 must carry that account's id. So must updateAddress (with the existing address id) and addAddress (when the id is 0), for both home and shop. A compile check that no unaliased getUserId call remains in the touched files is also worth keeping, because that is where a silent rebinding would come from.